When the engine is restarted, its initialization code can run again while the previous game loop thread is still alive. The old thread keeps running frames and, when it finally exits, clears the shared strings and calls notifyDestroyed, tearing down the app that the new engine is running. A stale loop should quietly stop and leave the newer engine untouched.

The initialization code sets busy and writes loopState to -1, and run() loops while loopState is non-negative. Once it stops, it always nulls strings and calls display.notifyDestroyed(). The state is static, so a second engine instance shares loopState and resetPending with the first. If the old thread misses the -1, or the new engine makes loopState non-negative again before the old thread checks it, two loops run at once. Whichever exits first then destroys the app out from under the other. Nothing tells a thread whether it still owns the shared state, and the plain static fields are not guaranteed to be visible across threads.

I'll keep a static volatile reference to the most recently initialized GameLoop and assign it during init. run() then continues only while loopState is non-negative and it is still the current instance. The teardown that clears strings and calls notifyDestroyed happens only if it is still current. A superseded loop exits without side effects, and a normal shutdown or the exception path still cleans up. I also make loopState and resetPending volatile so the other thread sees changes. A test should start a second engine while the first loop runs and check that the first thread ends without calling notifyDestroyed, and that the second still shuts down normally.